The live screen tests each rebuild the same host setup: cameras, microphone, permissions, a local RTMP ingest, and a GL surface whose thread the test drives. That host is demo-specific and is reached through static helpers that take the activity as an argument. The setup should be one shared host that any live test can start, draw and inspect through its own instance. The goal is less duplication and tests that read more simply.

Today this simple-live test keeps a DemoHost. It draws with the static DemoHost.draw(live, 1500), reads connection counts from host.connections, and finds the GL view with DemoHost.surface(live) before calling surfaceCreated on its holder. OverlaysTest carries its own start method to build the activity with the rtmp_url extra and bring up the surface, so the same bootstrap exists in more than one place. I am moving all of it into a LiveHost in com.cydarex.clientsdk. It will own the started screen, so draw needs only a duration. Its ingest will expose connections and bytes counters, so the tests stop reaching for loose fields on the host. I am choosing an instance API over keeping the static helpers because the static helpers force every caller to pass the activity back in, and OverlaysTest wrote its own start to keep the screen so it could be destroyed after the test.

In this file, the only place that still needs the view directly is the surface rebuild after the camera switch. There I can use live.qkglSurfaceView.getHolder(), which probably means the field has to be reachable from the test package; I still need to check its visibility. LiveActivityTest and OverlaysTest change in the same way. The tests should still show that a connection opens even when no frame is sent, and that ShadowCamera ends on camera 1 after the switch.